In ShutdownConditionServiceImpl, the check for whether a remote device's shutdown conditions match its power source filters with a lambda parameter named `shutdownConditionDao1`. That name is clumsy and easy to mix up with the surrounding list variables. It should be renamed for readability, with no change in behaviour.

The method loads the shutdown conditions for the device through `listByShutdownId(assetRemoteDeviceDao.getId(), true)`. If any come back, it filters them to those whose `getPowerSourceId()` equals the device's power source id, compared with `Objects.equals` so that nulls on either side are handled. It returns whether anything is left after the filter, and false when the list is empty. The lambda parameter `shutdownConditionDao1` sits between `shutdownConditionDaos` and `shutdownConditionDaoList`, and the suffixed name makes the line hard to scan.

I'm only renaming the parameter to `condition`. That is short, clearly refers to one element, and doesn't shadow anything in the method. I could rewrite the filter-then-check-not-empty as an anyMatch-style check, but that goes beyond a naming cleanup, so I'm leaving the logic exactly as it is. Nothing else needs to change. Existing tests of this method should keep passing without edits. One thing they should pin down is the case where both power source ids are null, which currently counts as a match.